Both permission-result handlers in CSPermissionUtil compare requestCode against a hard-coded 1001. So the phone-state and storage results are not told apart, and the granted/denied handling may not fire for the request it belongs to. Each handler should react only to its own permission request.

Right now both result-handling branches check requestCode == 1001 before logging "同意授权" or taking the denial path. One branch is for the READ_PHONE_STATE flow and the other for the external storage flow. With the same literal in both, whichever request actually used 1001 gets matched by both, and a request sent with any other code is never recognised. That is probably a copy-paste mistake. It also means the number has to be kept in step by hand with wherever the request is made.

The fix is to compare against named request codes: CS_READ_PHONE_STATE_CODE in the phone-state handler and CS_WRITER_READ_EXTERNAL_STORAGE_CODE in the storage one. The same constants must be the ones passed when the permissions are requested. That is not part of this change, and neither is declaring the constants if they don't exist yet. I still need to check that their values are distinct.

writerAndAndroidID(activity) is called before the check, so it keeps running no matter which code comes back. A test should send each code and confirm that only the matching handler's grant or deny path runs.